The generated Moshi adapters in the shipping and order models, starting with the one for Cart, are written against short, opaque names (K_2, p_2, u_2, w_2, D_2, P_2) and single-letter reader and writer calls like c(), h(), o0(), k() and f(). They also reach the shared StringBuilderAppender helper through differently named entry points, and from more than one package. Nobody can read, review or safely extend these adapters. Please express them in Moshi's public API with readable calls and a consistent helper surface, with serialization behaviour left exactly as it is.

The Cart adapter today extends p_2<Cart>, takes a K_2 in its constructor, builds its name table with u_2.a(...), and walks a w_2 reader with c(), h(), o0(options), q0(), r0() and e(). It writes through a D_2 with c(), k(name) and f(). Field adapters come from support.StringBuilderAppender, using adapterOf for plain classes and adapterOfType for parameterized types built with P_2.f. toString goes through buildWithCapacity. Structurally this is the usual generated shape: a name table, a when over the selected index, a -1 branch that skips unknown entries, and a toJson that names all seven keys in table order.

The trouble is that none of these names say anything. The one-letter methods line up with Moshi's JsonReader and JsonWriter calls (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject), so the fix is to write them under those names and import JsonAdapter, JsonReader, JsonWriter, Moshi and Types directly. The helper is messy too. This file uses adapterOf and adapterOfType from support. The DeliveryGroup adapter uses classAdapter and typeAdapter. The DeliveryAvailabilityResponse adapter already imports helpers.StringBuilderAppender. I want one import, helpers.StringBuilderAppender, and a single overloaded adapter(moshi, type, fieldName, label) that accepts either a Class or a Type, plus buildString for toString. I still need to check that helpers.StringBuilderAppender really offers both adapter overloads and buildString with these signatures. If it doesn't, they have to be added there first.

I considered keeping the separate class and type helper names and only fixing the imports. That would leave three spellings for the same operation across sibling adapters, which is the confusion I'm trying to remove. A single overloaded adapter lets overload resolution choose between Class and ParameterizedType, because Types.newParameterizedType returns a Type. I also considered moving the Cart fields to reflective adapters or codegen annotations. That is a much larger behavioural change than a rename, so I'm not doing it here.

Behaviour has to stay the same, and most of it is already fixed by the file. The options keep the same seven names in the same order, so the numbered branches in fromJson still line up. The shared list adapter still serves both cartPromotions and cartLinePromotions. The Boolean adapter still uses javaObjectType so it can hold null. The null-value NullPointerException message stays "value_ was null! Wrap in .nullSafe() to write nullable values.". The toString label stays "GeneratedJsonAdapter(Cart)" with capacity 26. Unknown keys still go through skipName and then skipValue. Duplicate keys still keep the last value, and absent keys and JSON nulls both still come out as null.

The same rewrite applies to the Order, DeliveryGroup and DeliveryAvailabilityResponse adapters and probably to the other adapters in these packages. Any Moshi instance wiring that passed a K_2 needs a look, so that it now hands over a real Moshi. Once every caller has moved, the old support helper can probably go, but I'll check for remaining references before removing it.

A test should round-trip a fully populated Cart and compare it with the original. It should confirm that an unknown key is skipped without disturbing the fields after it, and that a repeated key keeps its last value. It should check that toJson on null throws with the exact message, and that toString returns the exact label. When asserting the written JSON with null fields, I'll probably need serializeNulls on the writer, since otherwise the writer may drop a name whose value is null, and the test shouldn't depend on that by accident.